The factory that builds the library sync service adapter takes an untyped provider and casts its result to GdiTypeConverter. A wrong provider compiles fine and only fails with ClassCastException when the object is built. Wiring mistakes should be caught at compile time instead.

Today MessageHandlerFactory implements the untyped kf.e_2 and holds a jg.a_2 provider. In get() it casts the provider's result to GdiTypeConverter before calling createHandler, so any other provider type compiles and then fails at runtime. The constructor and the static create take the same untyped type. The fix is to use dagger's Factory<ExploreLibrarySyncServiceAdapter> and javax.inject.Provider<GdiTypeConverter>. With those types the cast goes away and the compiler checks the wiring. I prefer this to keeping the cast and adding an instanceof check, because that would still only fail at runtime.

Consumers have to match. SmartProtobufSenderProvider takes thirteen providers of the same untyped type, and its constructor order differs from its field order, which makes it just as easy to misplace one. Its libraryProvider becomes Provider<ExploreLibrarySyncServiceAdapter>, along with all its other fields and parameters. Other callers of create probably need a look too. A test should build the adapter through createHandler with a real GdiTypeConverter. It should check that a tracking event with every field set maps fully, and that one carrying only the asset state maps its absent optional fields to null.